While terms or an NDA are pending, only the NDA, terms-of-use, pop-up frame and logout pages should render. Today the exemption check looks at the whole request URI, so the context path or extra path segments decide it. It should depend only on which page is actually requested.

Every page guard runs `indexOf` on `getRequestURI()` for "/detail_nda.jsp", "/frame_pop", "/detail_terms_of_use" and "/logout.jsp". Anything that puts one of those fragments into the raw URI exempts the page, even if the page being served is a different one. That includes the context path, trailing path info, or path parameters. The raw URI is also still percent-encoded, so an encoded form of a real exempt page probably fails to match.

`getServletPath()` names the resource that is mapped to serve the request, without the context path or path info, and it is decoded. I keep the substring matching and the four fragments as they are, and I only change which string is searched. The same block is repeated across many pages, so each copy and its comment has to change together.

A test should pin down two things. A page whose path info contains "/logout.jsp" must be forwarded. An encoded request for detail_nda.jsp must render.